Live view and playback in the video detail screen fail in several quiet ways. When a camera refuses the fluent definition level, only a "设置清晰度失败" toast appears and nothing ever plays, so those cameras cannot be watched live at all. When the device lookup fails, as with an unknown serial, the spinner disappears and so does the play button, leaving a dead screen with no retry. Replaying after picking a cloud recording can also start an older device recording instead. Each case should end in playback or a usable retry.

For live view, playback starts in one of two places. If the camera is already at the fluent level, the presenter plays right away. Otherwise it calls setVideoLevel and relies on that call's success branch, which stops and restarts the player. If the SDK returns false, or the call errors, the code only logs, and in the false case shows a toast. Nothing else starts the stream. A camera that keeps its own level therefore never plays. The fix is to fall back to startPlay in both the refused and the error branches, guarded by !isPlayOpenStatus so a stream that is already running is not restarted. I prefer this over skipping the level change, because fluent is still what we want whenever the camera accepts it. A refusing camera should simply play at its current level, and the definition label should show that level, so "高清" for the test camera that refuses.

In the device-info error path, the presenter disposes the subscription and never tells the view anything. I'll call mView.onPlayFailure() there. In the activity, onPlayFailure currently hides the large play button. It needs to show it, so the user has a retry.

startPlay passes both the device record file and the cloud file to startBackPlay, and the device file wins whenever it is set. After the user picks a device file and then a cloud file, a replay probably picks the stale device file. I'll pass the device file only when isDeviceRecord is set, so that, as with the other callers, only the file chosen last reaches startBackPlay. The comment there and the one on live-view startup need rewording to match.

Tests should pin down several things. A camera that refuses the level still plays and shows its own definition. An unknown device leaves the play button visible with no spinner and nothing playing.